If the loading dialog on a device settings screen is dismissed with the back key while a request is still running, it never appears again for later requests on that screen. The user then gets no feedback that work is in progress. A back-cancelled loading wait should leave the screen ready to show the dialog again for the next request.

In BaseActivity the progressDialog is built cancelable, but the only path that resets the isDialogShowing flag and removes timeoutRunnable from loadingTimeoutHandler is dismissLoadingDialog. A back-key cancel closes the dialog itself, so the flag probably stays true and the timeout stays pending. The show path then seems to treat the dialog as already visible and skips it. I could make the dialog non-cancelable instead, but users should keep the ability to leave the wait. So I'll attach a cancel listener to progressDialog that clears the flag and removes the timeout, the same cleanup dismissLoadingDialog does. When the request later ends, showLoading goes false and that dismiss has to behave on an already closed dialog. I still need to check that.

The test opens the settings screen, sets mViewModel.showLoading true, takes ShadowDialog.getLatestDialog() and calls onBackPressed on it, then idles the main looper. It sets the flag false and then true again, and asserts that the same dialog instance is showing.